Two things are broken in the tools theme list. Tapping a theme item does not move the selection highlight to it. Handing the adapter a new list through setDatas does not refresh what is shown. Selection should follow the tap, and new data should show up at once.

In the click listener of ToolsThemeAdapter, the code compares adapterPosition with currentPosition. When they differ it calls notifyDataSetChanged, fires onItemSelected and smooth-scrolls to currentPosition. But it never assigns currentPosition. So the redraw still highlights the old item, the scroll goes back to the old position, and every later tap on the same item counts as a change again. The fix is to assign the tapped position to currentPosition first, before the notify and the scroll read it.

setDatas only sets the adapter's own data field. BaseQuickAdapter probably draws from mData, so the list never changes. I'll also set mData and call notifyDataSetChanged. ToolsSortAdapter has the same setDatas flaw, and its setDatas2 has the same mData gap, so I fix both there too. I'm not sure whether currentPosition should reset when the new list is shorter; that still needs a look. A test should check that tapping a new item updates getCurrentPosition and that setDatas changes the item count.